The player info screen's binding fields have generic or misleading names. The included layout shown when there is no network is called messageView. Other views carry names like playerCareerGrid, playerDartingGrid, playerText1 and playerText3, which say nothing about what they hold. Anyone reading PlayerInfoObserver or PlayerInfoFragment has to guess which panel is being toggled. The views should have names that describe their role. The screen's behaviour must stay exactly the same.

PlayerInfoObserver switches between three states: a network-failure state, a server-error state, and a content state. In each one it sets contentLayout, serverErrorView, emptyView and messageView visible or gone through PlayerInfoFragment.getBinding. Of these, only messageView does not say what it is. In the network-failure branch it is the panel made VISIBLE, and in every other branch it is hidden. So it really is the network error view, and I rename it networkErrorView. While I am in the binding, the vague names playerCareerGrid, playerDartingGrid, playerText1 and playerText3 become bornLabel, heightLabel, bannerAdLayout and profileLayout.

The rename touches several places at once. PlayerInfoBinding needs its field, constructor parameter and setContainedBinding call updated. FragmentPlayerInfoBinding needs invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner updated. PlayerInfoFragment needs its empty and server-error branches updated. Every hunk in the observer is a pure rename, and the VISIBLE/GONE values do not change. I keep the included bindings in the same order, and I leave the MatchModel type of networkErrorView alone. The layout XML ids and any other references to the old names probably need the same rename so the generated binding matches. I still need to search for them.

A test should confirm that each state shows exactly one panel. A network failure shows only networkErrorView. A server error shows only serverErrorView. Content shows only contentLayout. The empty case in the fragment shows only emptyView.